FileBlockDevice keeps its file handle and byte offset private, so its read and write logic cannot be split into separate module-level helpers. The goal is that other code in the same module can share that file access while outside callers and subclasses still cannot see or change it.

Today FileBlockDevice holds byteOffset and randomAccessFile as private members. Any code outside the class that needs to map a device position to a file position, or reach the file channel, cannot do so. I want the file access in separate action classes that work on the channel. They must add byteOffset to every position, fill with zeros when a read runs past end of file, and refuse block ranges beyond the last block. Making the two members internal gives the module that access without putting them in the public API. Passing the channel and offset into every action would also work, but it would duplicate state the device already owns.

I am also marking fd as final. The class is open and assigns fd in init, so a subclass could otherwise report a descriptor other than the file actually opened. The device's own read and write overrides probably need to delegate to the new actions, and that still needs a look. Tests should cover these cases:
- With a nonzero byteOffset, device byte 0 is file byte byteOffset.
- Reading past the end of the file yields zeros.
- Block reads and writes past the block count return false.